Logging in the poster view model, and in the presenters and dialogs around it, still goes through the old LogUtils facade. The project is moving to TvLog2. Migrate these call sites so all logging goes through one consistent logger, keeping the same tags, messages and levels.

Right now this view model imports LogUtils and calls it in two places. One is LogUtils.d in the GifDrawable decode path, when the byte array fails with an IOException. The other is LogUtils.i in onClick. Sibling classes already call the long-form methods LogUtils.info, debug, error and warn, and I'm moving all of them to TvLog2 together. This file uses the short d and i names, so I can't just swap the class name here. I have to map d to debug and i to info to keep each message at the same level.

Once it's migrated, this file shouldn't keep a LogUtils import, or it becomes a leftover unused import. The other files that change alongside it, and the ones not listed, still need a check for leftover LogUtils references. Nothing here changes behavior, so building it is the real check. A test could also confirm that the tags "DownloadGif" and "PosterTextBellowCenterPicViewModel" and their messages come out unchanged.